The dialogs in LibraryPanel (creating a library, renaming a library, and naming a copied or moved item) are still opened through their old `confirm()` method. The shared dialog API now uses `showModal()` for this. The panel should move to that name so it stays consistent with the dialog classes and keeps compiling.

LibraryPanel opens modal dialogs in three places. Two use NewProjectDialog: adding a library, where the name starts empty, and editing a library, where it starts with the current name. The third sets existing names and a file name on a dialog before copying or moving an item. Each call uses `dialog.confirm()` and branches on the boolean it returns. The dialog classes now expose this behaviour as `showModal()`, so the panel has to call the new name. This is probably part of a wider rename across the dialog hierarchy, and I still need to check that other callers are updated too.

I am only swapping the method name. Each site keeps reading the same boolean: a true result goes on to read the entered name, and a false result returns early in the item case. So the control flow stays the same. I will not add a `confirm()` shim on the dialogs, because two names for one action would invite drift. A test should check that cancelling still leaves libraries and items unchanged, and that confirming still uses the trimmed entered name.